Every screen that extends ActivityBase, such as QuickSimActivity, has to override getActivityInForegroundDurationMetricType and getPageLoadLatencyType. Most of them only return null and LoadLatencyType.DEFAULT. These overrides are copy-paste noise. New screens should get sensible defaults so they only override when they really track something.

Right now ActivityBase declares getActivityInForegroundDurationMetricType as abstract. getPageLoadLatencyType probably comes from an interface, likely PageLoadMetricsProvider, and ActivityBase leaves it unimplemented. So each concrete activity has to write both, and QuickSimActivity, FullScreenVideoActivity, CheckoutActivity, AmazonLiveActivity and DetailActivity all write the same two methods returning null and DEFAULT. I'll make both concrete in ActivityBase with exactly those return values. Then I'll delete the duplicate overrides and the now-unused TimeSpanMetricType and LoadLatencyType imports in each subclass. ActivityBase needs a LoadLatencyType import, and its javadoc should say that null is the default.

Another approach would be an intermediate "no-metrics" base class. That adds a level to the hierarchy for no real benefit, so defaults in the base are simpler. Behaviour stays the same for these five screens because the inherited values equal what they returned before. Any other subclass that returns its own metric type still overrides as before, and I should check that none of them relied on the method being abstract. A test should confirm that a bare ActivityBase subclass reports null and DEFAULT.